Notes sync stops building after the portal account token observer changed what its callback receives: the use case can no longer read the new token from the event. Notes should still sync whenever the user gets a new portal account token, such as after sign-in.

SyncNotesUseCase registers a PortalAccountTokenObserver with accountManager in its init block. The lambda reads event.newToken and calls syncNotes() when it is non-null. The observer's callback parameter probably now has a more general type that no longer exposes newToken, so this access no longer resolves. The simplest fix that keeps the behaviour is to treat the event as a PortalAccountTokenEvent, which I import from the auth api package, and read newToken from it. Everything else in the lambda stays the same: sync runs on a non-null new token and nothing happens on a null one, such as sign-out.

The cast is direct, so if the observer ever passes an event of another type, it throws instead of being skipped. Whether that can happen still needs a look at the observer's callers. Other users of PortalAccountTokenObserver probably need the same change. A test should fire a token event with a non-null newToken and check that syncNotes runs, then fire one with a null token and check that it does not.